Several patient screens misbehave around dates and navigation. The family-member list should show the same two entries after coming back to it from settings, with no repeats. Picking a birth date when adding a member should fill in the age. The camp plan should empty its list when a day has no camp, and it should refuse a from date later than the to date with "To date should not be earlier than the from date". It should not fail when a reply arrives after the screen is left. On the result screens, the from and to spinners should each keep their own picked date.

The test for these screens mostly follows happy paths. The family list is checked once after the first load. The add-member form has the age typed in by hand, so the birth-date picker is never exercised. The camp plan is checked only for a date range that returns a camp. The result screens are only opened, with a dialog shown and dismissed. None of the cases users actually run into are pinned down. I plan to fix the screens and grow this test so each fix is held in place.

On the family list, the case I want is leaving for R.id.setting_fragment and popping back. The view is rebuilt on return, and the list probably fills again on top of what it already holds. The assertion should be exact: the userlist adapter's itemCount is 2 afterwards. Checking that the list is merely non-empty would not catch the repeats.

For the add-member form I drop the hand-typed "8" and pick a birth date eight months back from LocalDate.now(), through the datepicker1_dob click and TestSupport.pickDate. Then I assert that the age field reads "8" before the month toggle is clicked and the form is submitted. Using a date relative to today keeps the test stable over time. The month arithmetic near month ends still needs a look, because the age the screen computes has to agree with minusMonths(8).

The camp plan needs three cases. First, the same city with from set to the to date, a day with no camp: the rows must go to zero. I wait with idleUntil on childCount rather than idling a fixed time, since the reply comes from the replacement server. Second, a from date one day after the to date: the request must not go out and the toast must read exactly "To date should not be earlier than the from date". I reset ShadowToast first so an older toast cannot satisfy the check. Third, submit a valid range and pop the back stack at once, then idle until the OkHttp dispatcher reports no running calls. The point is that the late reply arrives after the fragment's views are gone and must not crash. The same idea is being checked at the presenter level elsewhere, where a presenter that has been unsubscribed gets its reply and nothing happens.

On the imaging, MB and ME result screens, my guess is that both pickers write into one spinner, or that the second pick overwrites the first. I pick 5 January 2026 for from and 9 February 2026 for to, with zero-based months passed to pickDate. Then I assert that datePicker_fromdate shows "05/01/2026" and datePicker_todate shows "09/02/2026". That pins both the dd/MM/yyyy format and the separation of the two spinners. I limit this to those three destinations inside the existing loop, since the others have no such pickers.

Beyond the screen fixes, TestSupport.pickDate has to exist and drive the latest DatePickerDialog. The test also reaches RetrofitClient.getClient().callFactory() and casts it to okhttp3.OkHttpClient, so the client has to stay an OkHttpClient for that wait to work.